On the designer login screen, a promo code containing characters such as '&' or '#' alters the request query instead of being sent as typed. Also, when the server replies with something that isn't the expected JSON, the progress dialog stays up forever and the user gets no feedback. Codes should be sent intact, and a bad reply should end the wait with a message.

The login button's click handler shows myProgressDialog and builds a GET Net request by appending etPromo's raw text to url. Because the text goes in unescaped, '&' starts a new parameter and '#' cuts the rest off as a fragment, so the server sees a different code. I'll pass the code through Uri.encode before appending. Encoding only the user's part, not the whole URL, keeps the base url's own separators intact. Spaces and non-Latin letters also get escaped this way.

In the response listener, the JSONException catch just prints the stack trace. The comment there already admits the dialog is not dismissed on that path, so the spinner hangs. I'll dismiss myProgressDialog in that catch and show the same "Проблемы с интернет соединением." alert with an OK button. The other outcomes probably use that alert too, though I still need to check. A test should send a code containing '&' and assert that the requested URL carries it escaped. It should also feed a non-JSON body and check that the dialog is gone and the alert is showing.